The timing accessors on WebViewTransaction, and the message, line and column accessors on JSAction, have single-letter names like a(), b() and v(). Callers can't tell which metric they are reading without the Chinese doc comments. Give them descriptive getter names so reporting code reads clearly.

Right now WebViewTransaction exposes its eight timings through a(), b(), c(), d(), g(), v(), h() and m(). The only hint to what each one returns is a short Chinese comment such as 响应 or 首包. JSAction does the same with a(), b() and c() for message, line and column. In HarvestSima the upload code maps these into attributes like "dns_time" or "firstpackage_time". Because the letters are arbitrary and skip around, pairing the wrong getter with an attribute key would be an easy mistake to miss.

I'll rename each method to a get-prefixed name that matches its field, such as getDnsTime, getFirstPackageTime, getMessage and getColumn. Only the names change. The return values stay identical, and the Math.max clamping and null-to-"" handling in HarvestSima stay as they are. Since this is a rename, every caller has to be updated at the same time, so I still need to check for any use of these methods outside HarvestSima. A test should confirm that each uploaded attribute still carries the value of the field it is named for.